Tests repeat the same spawn-a-thread-and-join boilerplate wherever work must run off the main thread. In the parts adapter test, this makes the test method declare InterruptedException. One shared way to run work on a worker thread and wait for it would keep tests shorter and consistent.

Today `onWorkerThread` in `MediaTestBase` overrides the `ShadowPausedAsyncTask` executor with a lambda. That lambda starts a thread, joins it, and wraps `InterruptedException` in an `AssertionError`. `placeAlbumsShowCountAndCoverHideAdsAndClickByPosition` does the same thing inline to call `filterNewData` off the main thread. Because it joins directly, the test has to declare `throws InterruptedException`. I am lifting that body into a protected static `runOnWorker(Runnable)` on the base class and pointing the executor override at it by method reference. The behaviour of `onWorkerThread` then stays identical, and the adapter test calls the helper and drops its throws clause. A JUnit rule or a shared executor would be heavier than this needs to be. The join stays blocking, so the test still sees 3 items until `idle()` runs the posted filter result and the count becomes 1.

Separately, the `position` fields in the two `getvideoduration` tasks are only ever assigned. Each task stores its media at construction, so I am removing the fields. The constructors still take the index to look up that media.